In DownloadManager, the helpers that store downloaded heat map and marker locations name their parameters as URLs, yet the values they receive are local file paths. The names should match what is actually stored, so readers don't confuse remote addresses with on-disk paths.

Right now updateAuditeeHeatMapFilePath takes a heatMapUrl and writes it into auditee.heatmapFilePath. updateHeatMapLocalFilePath does the same with answer.localHeatMapPath. updateHeatMapMarkerLocalFilePath takes a heatMapMarkerUrl and stores it in answer.localMarkerPath. Each one then calls update on the matching helper. The method names and the target fields all say these values are local paths, so the "Url" parameter names contradict the method's own purpose. That makes it easy to slip and pass a remote URL where a file path belongs. I should still check the call sites to confirm they really pass local paths.

The smallest fix is to rename each parameter after the field it fills: heatMapFilePath, localHeatMapPath and localMarkerPath. I'm not renaming the methods or the fields, since those already describe things correctly and renaming them would spread to other code. Only parameter names change, so no signatures change and callers stay untouched. Behaviour is identical, so there is no new test to write. The existing tests only need to keep passing.